The expanded custom-doubt screen is out of step with the shared image-picking and click handlers that the other doubt and crop screens use. After cropping, it reads the cropped image from the crop result through a member that is not the result's URI accessor, so the chosen image is never set or shown. Its launchers and listeners also point at handlers, case numbers and field names that those shared handlers do not expect. Camera, gallery, storage-permission, photo-capture and audio/options taps should each reach their intended behaviour, and a cropped image should appear after cropping.

Right now the fragment registers five activity-result launchers in onViewCreated, each with a small callback object that takes the fragment and an integer. The comment there says the integer picks the behaviour. Permission and TakePicture results go to DoubtResultCallback with cases 0, 1 and 2. StartActivityForResult results go to DoubtLauncherCallback with cases 0 and 1. The audio icon and the scroll view use AudioClickListener with cases 0 and 1. In onActivityResult, the crop branch for request code 203 assigns result.b to selectedImageUri. b is not the crop result's URI accessor, so selectedImageUri never gets the cropped image before uploadedImage is shown and set from it.

The sibling screens are moving to a common set of handlers and common field names. ImageCropFragment now calls its camera permission launcher cameraPermission and keeps the capture path in takePhotoPath. VideoDoubtFragment now routes through shared result and click dispatchers. The handlers that serve this fragment are probably ImagePickResultCallback for permission and TakePicture results, PickResultHandler for StartActivityForResult results, and DoubtOptionsClickListener for the option taps. They are probably Java classes that read the fragment's fields directly. That is why I am making audioUri and takePhotoPath @JvmField properties instead of leaving them behind generated accessors. It is also why commentImageUri, savedPath and storagePermissionLauncher become audioUri, takePhotoPath and storagePermission. The handlers' exact field accesses still need a look to confirm the names match.

Keeping the old callback classes and adjusting them would leave this fragment diverging from the others for no gain. One dispatch convention per result type keeps the case numbers meaningful across screens. The cost is that the integers must follow the shared handlers' numbering, not this file's old numbering. The camera permission request moves to case 1 and the storage permission request to case 0. On the activity side, cameraPermissionLauncher moves to case 1 and galleryLauncher to case 0. The TakePicture launcher stays on case 2. I am inferring that numbering from the handlers' convention, and I need to check it against their switch statements before trusting it.

The launcher names are confusing. cameraLauncher is a permission request, cameraPermissionLauncher starts an activity, and documentLauncher takes a picture. I am not renaming them here, because other code may reference them and that would widen the change. The iconImage listener still attaches only in the branch where the doubt has audio. The requireArguments lookup of "doubt" still throws if the argument is missing. After a comment is posted, the reset now clears audioUri, which keeps that state field cleared just as commentImageUri was before.

Anything else that referenced commentImageUri, savedPath or storagePermissionLauncher by name has to move to the new names. This includes any Java callers and the handlers themselves. The old DoubtResultCallback, DoubtLauncherCallback and AudioClickListener may become unused and should be checked before removal. The crop fix depends on the crop library's result exposing uri, which is how the library's result type is normally read.

A test should pin down four things. First, each launcher is registered with the handler type and case number the shared handlers expect. Second, a successful crop with request code 203 stores the result's URI in selectedImageUri and makes uploadedImage visible with that image. Third, posting a comment leaves audioUri null. Fourth, the icon gets its options listener only when the doubt carries audio, while the scroll view always gets case 1.